The widget test inspects the widget's views on their own, with no parent. On a real home screen those views live inside a host view. The test should check the widget the way users see it, showing the six latest articles with a working tap-to-open, so a pass means the placed widget actually works.

Right now placedWidgetShowsLatestArticlesAndTapOpensTheArticle creates the widget through the shadow AppWidgetManager. It looks up the StackView with getViewFor(id) and waits until the stack has an adapter. Then it checks the empty view and the entries. The view it inspects has no parent at all. Some behaviour, probably the remote adapter hookup and how the stack's items and click templates resolve, likely depends on sitting inside a real host. So the test may pass or fail for reasons a device would never show.

The simplest fix that matches production is to do what a launcher does: put the widget's view into an AppWidgetHostView before polling. I prefer this to adding more shadow tweaks or calling adapter internals, because the test keeps reading views the normal way. I also need to see how the adapter wait behaves. For now I'll route ShadowLog to System.out, and I must remove that debug line before finishing. The test should still pin down the six articles, the empty view's id, and that a tap opens the article link.